On phones the border layout used by report and parameter screens puts "west" and "east" children in side columns next to "center". A phone screen is too narrow for that, so the side and center content gets squeezed or cut off. The layout also relies on its parent for a fixed height, so it does not grow to fit its content inside a scrolling container. On a phone, the regions should be stacked top to bottom in the order north, west, center, east, south. Each child should keep its own size and be centred across the width. Children in the same region should stay in the order they were added.

Today CoreBorderLayout works as a classic border layout. In onMeasure it adds up the layout-param heights of the north and south children and the layout-param widths of the west and east children, using sumHeight and sumWidth. North and south children get the full width. West, east and center share the band that remains, and center gets the width left over after the sides. Every child is measured EXACTLY, and the view reports exactly the size its parent gives it. onLayout then places the side children next to each other. That arrangement is the whole problem on a phone: the side columns eat into a narrow screen. Because the height comes straight from the spec, the view also cannot grow to its content. The sums use raw layout-param values, so a MATCH_PARENT or WRAP_CONTENT child adds a negative number to them.

I could keep the border arrangement and only shrink the side columns, or stack the sides above and below center with full width. Neither fits what the screens need, which is a simple vertical list. A plain vertical stack in the order children were added does not work either, because callers add children in any order and expect the region to decide where each one goes. So I keep the region concept. I add a fixed order, ORDER, of north, west, center, east, south, and onLayout walks that order. For each region it places the matching children in the order they were added. Each child is centred horizontally at (width − measured width) / 2, and the top position builds up from one child to the next.

In onMeasure each child takes its layout-param width when that is between zero and the available width. If the width is negative (MATCH_PARENT or WRAP_CONTENT) or wider than the available width, the child gets the full width. That keeps the centring offset from going negative. The height is the layout-param height clamped at zero, measured EXACTLY. The view reports the larger of the summed child heights and the spec size. In a scroll view with an unspecified spec it therefore takes its content height, and in a larger space it still fills that space. One limit needs a look: a child that has no fixed pixel height ends up 0 high. That matters more now that generateDefaultLayoutParams moves from MATCH_PARENT height to WRAP_CONTENT. The callers probably give explicit heights, but I should check them.

regionOf also has to change. onLayout only places children whose region is one of the five known names, so a child with a misspelled region would be measured but never laid out. I make regionOf return CENTER for anything that is not in ORDER, which matches the old behaviour, where an unknown region fell through to the center branch.

With the side-by-side logic gone, sumHeight and sumWidth have no callers, so I remove them. I also remove LayoutParams.getRegion. Before doing that I need to check across the project that nothing outside this class calls getRegion. The NORTH/SOUTH/WEST/EAST/CENTER constants stay public, because callers still choose regions by those names. The class comment has to describe the new phone behaviour.

A test should pin down four things. First, children added in mixed order, such as south first and center before north, come out stacked as north, west, center, east, south. Second, two children in the same region keep the order they were added. Third, a child narrower than the view is centred, and a child wider than the view, or with a negative width, fills the width. Fourth, an unknown region is placed with center, and the measured height is the sum of the child heights when that is more than the spec, and the spec size when the spec is bigger.